In GooglePlayAds, the Javadoc that describes removing the icon and background image data before saving the ad config sits above the folder-containment helper instead of the method it describes. Readers and IDE tooltips show the wrong documentation. It should document the correct method.

Right now the comment block about removing icon and background-image data and then saving the ad config, with its adsConfig and context params, sits directly above isInsideFolder. That helper takes a folder and a file and checks whether the file's canonical path starts with the folder's canonical path plus a trailing separator. It has nothing to do with ad configs. The comment plainly belongs to removeIconAndSave, which comes right after the helper. It looks like the helper was inserted between the Javadoc and its method, so the comment ended up attached to the wrong one.

The fix is to move the block, unchanged, so it sits immediately before removeIconAndSave, and to leave isInsideFolder without a comment. I could write new docs for the helper, but that is a separate concern, and I want this fix to be only the move. No behaviour changes, so there is nothing for a test to pin down. Building and checking the generated docs or IDE hover is enough.